The injection components disagree on which Provider type they import and on the name of the PresenterBinder call. Some use bindPresenter, others injectPresenter. The app's component classes should all use the standard javax.inject.Provider and one presenter-binding entry point, so they compile consistently and are easy to maintain.

In this component, the Provider import comes from di.Provider. injectAppManagerActivity hands the presenter to PresenterBinder.bindPresenter, then sets picasso directly through AppManagerMembersInjector. Sibling components are inconsistent. They use fc.a_2, inject.Provider or di.InstanceProvider as their provider type, and they call either bindPresenter or injectPresenter. One of them also casts to an unclear retrofit2.e0_2.b_2 type instead of Retrofit.Builder. That mix is the problem. It is probably why some components don't line up with the binder's actual API.

My plan is to import javax.inject.Provider here and call PresenterBinder.bind. Every other component will get the same treatment, so the fix is not a local alias. The picasso injection and the order of the calls stay as they are. PresenterBinder itself probably needs a look so that it exposes bind and drops the old names. A test should inject an AppManagerActivity and check that both the presenter and picasso end up set.